The message-box screens are cluttered with redundant casts such as `(BaseForm)`, `(MessageForm)`, `(CommandListScreen)` and `(List)` wherever they call the shared message form or a list screen. This makes simple setup code hard to read. The screens should keep exactly the same behaviour, without the noise.

In `createFailedScreen`, the call `clearCommands` on `MessageForm.getInstanceForCurrentShow()` is wrapped in a `(BaseForm)` cast. The `addCommand` of `openCommand` on `failedList` goes through `(CommandListScreen)`. Yet the very next lines call `addCommand` on the same objects with no cast, and they compile. So the casts add nothing. `getInstanceForCurrentShow()` evidently already returns a type exposing these methods, and `failedList` is a `MessageListForm` that already has `addCommand`. The same pattern runs through the sent-list, inbox and open-message code, so I'm cleaning them together.

I drop the casts instead of, say, adding a typed local variable. Calling through the accessor is already the prevailing style here, and changing it would widen the edit. Command order and the clear-then-add sequence must stay identical. The shared form's commands still need clearing before adding, so only these remain. A test, or just a build, should confirm compilation and that both the form and `failedList` end up with the same commands in the same order.